When the appeal countdown on the market buy payment screen times out, the background service that polls the outside-buy order status keeps running. That wastes resources and can trigger stale updates. The polling should stop once the appeal time expires.

Today MarketBuyPayTimeCallBack.onTimeOut only calls handler.fragment.OrderAppealBtn() to switch the UI into the appeal state. The status polling that the payment flow started through OutsideBuyStatusService is never told to stop. It probably keeps running until the activity or some other path tears it down, even though the countdown it served is over. I want the timeout itself to end the polling, because that is the moment the order leaves the timed payment phase.

I'll stop the service with stopService, using an Intent that targets OutsideBuyStatusService and is built from handler.fragment.outsideBuyActivity. I'll do this just before OrderAppealBtn runs. The activity reference is nullable, so the call uses a safe call. If the fragment is detached, the stop is skipped instead of crashing. Stopping a service that isn't running is harmless. A test should check that when the countdown expires the service is stopped and the appeal button state still appears.